The interstitial ad activity has a field for the ad container view whose name, `ad_Container`, mixes an underscore with a capital letter. It breaks Java camelCase convention and is easy to confuse with the neighbouring `adContainer` frame field. It should get a clear, conventional name, with no change in behaviour.

The activity keeps two container references. `adContainer` is bound to `R.id.ad_frame`. `ad_Container` is an `AdContainerView` bound to `R.id.ad_container` in `initViews`. The second one is what the ad-loading code actually drives: it calls `setCanClose(true)` and `showCloseButton()`, sets a close listener that calls `finish()`, and calls `loadNativeAdFull(codeId, true, ...)`. The underscore-plus-capital name stands out against the camelCase fields around it. Because it differs from `adContainer` only by an underscore, it is also easy to grab the wrong field by mistake.

I'll rename it to `adContainerView`, which matches its type and is clearly different from the frame. I'm not renaming the layout id or the `adContainer` field, since that would touch the layout file for no gain. The field is private, so every use sits inside this class: the declaration, the assignment in `initViews`, and the calls in the ad-loading method. I still need to check the rest of the class for any remaining references. Nothing outside the class should need to change, and behaviour stays identical. The only real check is that the class compiles and that the ad still loads and closes as before.